The energysupply document DTO binds its JSON keys through an annotation imported from q4.c_2, a name that says nothing about what it does. It should use Gson's standard SerializedName annotation directly. The JSON key mapping must stay exactly the same, so readers can see how fields are bound.

Right now EnergysupplyDocumentDto marks each property with @c_2 and a JSON key string such as "id_doc", "nm_doc" and "pr_sign". Other DTOs in the project use the same q4.c_2 pattern, and some also use q4.a_2. That alias hides the fact that these are Gson bindings. Anyone reading or maintaining the models has to look up what c_2 means. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every property with it, keeping every key string the same. The property types and defaults stay as they are, and the nullable fields with null defaults, plus prSign defaulting to false, keep their current behaviour.

I keep the key strings exactly as they are because renaming any of them would quietly break deserialization. The sibling DTOs, including EnergysupplyDocFileDto and the bankOfIdeas and isu responses, get the same treatment. The @a_2 usages become @Expose. A worthwhile test is to deserialize a sample payload and check that every field fills in. In particular, docFiles should come through as a nested list, and a missing pr_sign should leave prSign as false.